String range validation always compares case-sensitively, on the server and in the generated client-side script. A field bounded by, say, "A" and "M" rejects "b", even when the tag is configured not to be case-sensitive. When case sensitivity is off, the bounds check should ignore case. The browser and the server must agree, so a value accepted on one side is not rejected on the other.

Right now the server-side check computes `min` and `max` with `theValue.compareTo` against `i_min` and `i_max`. It passes when `min >= 0 && max <= 0`. In string mode, `writeClientValidationCheck` writes a script that reads `control.value` into `baseVal` and compares it against the bounds, pasted in as quoted literals. Both paths use raw lexical ordering and ignore `i_caseSensitive`. Mixed-case input is therefore judged by code points: uppercase sorts before lowercase, and punctuation such as underscore falls between the two ranges.

On the server I pick `compareToIgnoreCase` when `i_caseSensitive` is false and keep `compareTo` otherwise. The client has to follow the same rule. I lowercase both sides in the script: `baseVal` gets `.toLowerCase()`, and so does each quoted bound literal. That mirrors the per-character lowering `compareToIgnoreCase` does, so characters like `_` order the same on both sides. Lowering only the input, or only the bounds, would leave mismatches.

When case-sensitive, the suffix is empty, so the emitted script stays as before. Number mode and the null-value branch stay untouched. The join with " && " when both bounds exist is also unchanged.

A test should check a value like "abc" against the bounds "ABA" and "ABZ". It should pass when case-insensitive and fail when case-sensitive. It should also check that `.toLowerCase()` appears in the generated script only in the insensitive case, for each bound on its own and for both together.